When an account that a virtual ID group has merely been shared with asks to delete that group, the request does not fail cleanly. The group is not removed, but the caller gets no error back, and the group can end up taken off the project it belongs to. Such a delete should be refused with a clear error naming the account and the group, and should leave the group and its project link exactly as they were. The real owner must still be able to delete it as before.

In `IAM2VirtualIDGroupBase`, the delete path runs inside an anonymous block that ends in `.execute()`. When the caller owns the group, it clears `owner.self.getAttributes()` and calls `remove(owner.self)`. When the caller does not own it, nothing happens in that branch and the block just finishes, so the API reports success. Any earlier step in the same block, probably the step that detaches the group from its project, has already run by then and is kept.

I want the non-owner branch to throw an `OperationFailureException`, built with `Platform.operr`, whose message names both the session's account uuid and the group uuid. Throwing inside the block should make the call fail instead of ending quietly, and it probably also undoes the earlier project detachment. I still need to check that the block's transaction really rolls back on an exception. The other option is to check ownership in an API interceptor before the block starts. But the block already makes the ownership decision, and adding an else there keeps the rule in one place without repeating the lookup of who owns the group. The owner path stays as it is.

The test in `VirtualIDGroupTest` has to set up the non-owner case for real. It creates a second project with a member, persists a `SharedResourceVO` with the admin account as owner, the new project's linked account as receiver, resource type `IAM2VirtualIDGroupVO`, and the group's uuid. It then sends the delete from that member's session and asserts that an error comes back. It also asserts that exactly one `IAM2ProjectVirtualIDGroupRefVO` row still exists for the group, which covers the partial-change problem. Finally, the admin's delete must still succeed and the group must be gone.